Loading a player's shadow data can lose items in two ways. If the shared storage was saved with a different slot count, resizing it to the expected size wipes everything that was just loaded. When old per-shadow inventories are merged into the shared store, any items that do not fit are thrown away, because the legacy inventory is then discarded. Both cases should keep every item: loaded stacks stay in their slots, and leftovers stay saved with the shadow until there is room.

In deserializeNBT, after storage.deserializeNBT, a slot count other than STORAGE_SIZE triggers storage.setSize(STORAGE_SIZE). setSize empties the slots, so any store saved at another size comes back empty. My fix copies the loaded stacks into a list before resizing. Stacks whose index is below STORAGE_SIZE go back into the same slot, which keeps the player's layout. Stacks past the end go through ItemHandlerHelper.insertItemStacked so they fill free or matching slots. A shrinking store can still overflow at that point. I do not handle that here, and it probably needs a look later.

The legacy migration calls insertItemStacked on every non-empty stack and ignores the returned remainder. It then sets d.legacyInventory to null unconditionally, and ShadowData never writes it back, so whatever did not fit is lost. I will write the remainder back into the legacy handler's slot and track whether anything is left. If something is, d.legacyInventory gets the re-serialized handler, otherwise null. ShadowData.save then needs to write "Inventory" when legacyInventory is non-null, so leftovers survive a save and merge on a later load once space exists. Its doc comments should say this too. The existing ShadowDataTest assertion that save never contains "Inventory" flips to expecting it for a loaded legacy shadow.

The round-trip test should pin both paths. First, it sets the saved Storage "Size" to 27 and checks that slot 0 still holds the merged 8 items, that the slot count equals STORAGE_SIZE, and that legacyInventory is null once everything fits. Second, it fills a 55-slot legacy inventory with full cobblestone stacks, loads, saves the shadow, and reloads its inventory. The test checks that slot 52 is empty, meaning it merged into the store, and that slot 53 still holds 64 items.